Two test classes, PartyModeFragmentTest and HeinekenMomentActivityTest, each check that a Timer has been cancelled by copying the same anonymous TimerTask scheduling block. The duplication is noisy and could drift. A single shared check in the test support code is wanted instead.

Today the cancelled-timer check is written out twice, once in PartyModeFragmentTest and once in HeinekenMomentActivityTest. Each copy pulls mTimer out through ReflectionHelpers, then asserts that scheduling an empty TimerTask with a 1000 ms delay throws IllegalStateException. A java.util.Timer throws that once cancel() has been called, so the check works. But the anonymous class is repeated, and each test file imports TimerTask only for it. I'm putting one static assertCancelled(Timer) into TestSupport, which already holds the other shared helpers. It needs imports for Timer, TimerTask and assertThrows. The comment "A cancelled timer takes no more tasks" moves to its javadoc.

Both tests then call TestSupport.assertCancelled(timer) and drop their TimerTask imports. Nothing about the assertion changes, so both tests should still pass as before. A timer that was never cancelled would accept the task and fail the assertion. That task would run after a second, but its body is empty.